ResultMapper still depends on the project's own functional interfaces and the old crash-reporting package, while related mapper classes are moving to RxJava's functional types and the shared reactive and crash packages. It should use the same interfaces, so instances can be passed directly to RxJava operators and the codebase stays consistent.

ResultMapper is a kind-switched mapper: each shared HANDLER_n instance picks its operation from the kind field. Today it implements the local functions.Mapper and functions.BiMapper and imports CrashReporter from crash. Sibling classes such as ArgumentMapper, MultiFunction and SharedFunctions are being moved to io.reactivex.functions.Function, app.reactive.BiMapper and app.crash.CrashReporter. Leaving ResultMapper on the old types would keep two parallel hierarchies and would need adapters wherever it is handed to Rx operators.

So I swap the implemented interface to Function, point BiMapper at app.reactive, and import CrashReporter from app.crash. FeatureManager.a_2 and ChallengeDatabase.CursorFunction stay as they are. Function's apply declares throws Exception, so the overriding method and any exceptions it throws still need a look, and call sites that typed ResultMapper as the old Mapper probably need updating too. A test should confirm that each HANDLER_n still maps the same inputs to the same outputs through the new interfaces.